The menu screen no longer builds. The shared application class, the audio overlay, the mission object and the game state code have had their members renamed. The menu screen still refers to the old names: the panel size fields, the image array, the audio mode call, the state switch and the mission script call. I want it to compile against the current names and to behave exactly as before. That covers the layout it restores on hide, its audio events, its key handling, its hit sprite and its timed script. Until then the project cannot build.

Today MenuScreen sets up the canvas on show from the menu fields and sends mode 1 to the audio player. On hide it puts back panelX/panelY with panelWidth/panelHeight, removes its two commands, sends mode 0 and calls resetScene. Key 20 calls App.setState(6). The hit sprite comes from App.bitmapImages[0 + hitCount - 1]. Once the clip passes startFrame, it runs the mission script with textLine1 through handleScript. App now declares only layoutWidth/layoutHeight next to panelX/panelY, and its image array is images. audioPlayer is now a MenuOverlay. So several of these references point at members that no longer exist.

I will point each reference at its current equivalent and leave the logic as it is. That means layoutWidth/layoutHeight for the restored button size and images for the sprite. The audio calls become handleEvent with the same 0/1 argument and frame. The state switch becomes setGameState(6), and the script call becomes missions.loadScript with the same arguments. I could add aliases under the old names in App instead, but that keeps two names for one thing, and the rest of the codebase, such as SceneScreen's resetScene and viewport code, already uses the new names. I still need to confirm that handleEvent, setGameState and loadScript exist with matching signatures, because their declarations are probably in files I have not checked yet.

Beyond compiling, a test should pin down a few things. Hiding the menu must restore the canvas origin to panelX/panelY and the size to layoutWidth/layoutHeight. Show and hide must send events 1 and 0 with the current frame. Key 20 must move to state 6. The sprite index must still be hitCount - 1. The script must fire only when startFrame is above 0 and the current frame is past it.